The banner ad callback no longer compiles against the activity's current layout binding. The binding no longer has a `frameLayoutBanner` field; the banner container is now exposed as `frameLayout`. The validate, close, failed and opened/dismissed branches all still refer to the old name. That breaks the build, and with it the banner show/hide and teardown behaviour. The callback should use the current binding so that it keeps working as it does today: collapse an empty banner frame, and clear or restart the banner handler correctly.

BannerAdCallback switches on the callback type. On validate and on failure it hides the included placeholder (`binding.includedBinding.root`). It keeps the banner frame visible only if the frame already has a child, and sets it to GONE otherwise. In the other two branches it first checks whether `activity.requiredViewId` is outside `activity.requiredViewIds`. If it is, it hides the frame and the placeholder. Then it either stops the handler and removes all the frame's views, or restarts `bannerAdHandler`, depending on `restoreRequested`. In the last branch, that same guard leads to always stopping the handler and clearing the frame. Every one of these paths reaches the container through `binding.frameLayoutBanner`, and the binding now exposes that container as `frameLayout`. That mismatch is the only thing wrong here. Other files are being brought in line with renamed binding fields in the same way, for example `includedBinding.root` in UiCallback and `firstView`/`secondView` in LoadingDialog.

The fix is a straight rename at every use. I don't want to add a local alias or change any logic, because the childCount check, the `requiredViewIds` guard and the `restoreRequested` stop-or-restart choice are the behaviour to keep. I'll leave `includedBinding.root` alone, since it already matches the binding. I still need to look at the layout XML to confirm that the `frameLayout` id really is the banner container and not some other frame. I also need to check other callers that still use `frameLayoutBanner`.

A test should pin down four things. After validate or failure, an empty frame is GONE and a frame with a child stays VISIBLE. When the view id is outside `requiredViewIds` and `restoreRequested` is set, the handler is stopped and the frame is emptied. Without that flag, the handler is started instead.